While building device info for outgoing requests, the base request class reads the SoC platform chip list into a local that nothing uses. Stop touching the chip detector on this path, so request building no longer depends on it and the dead code goes away.

When BaseRequest fills in deviceInfo, it sets deviceVendor from Build.MANUFACTURER, sets certificateHash to null, and then assigns SocDetector.platformChipList to a raw ArrayList local named socList. Nothing reads socList afterwards; the code goes straight on to the ROM version lookup. The only visible effects are a pointless dependency on SocDetector and whatever static initialisation of that class the field access may trigger. I should check whether anything relies on that initialisation happening here. If nothing does, the line can simply go. There is no reason to wire the list into deviceInfo instead, because nothing here calls for it.

Once the local is gone, the SocDetector and java.util.ArrayList imports are unused in this file and go with it. UUID and the other imports are still in use. A test should confirm that deviceInfo still comes out the same, with vendor, a null certificate hash and the ROM version, and that building a request no longer needs SocDetector to be loaded.